The common business bus object still routes "common/systemExecCommand" through SystemBusinessDispatcher and "common/otherExecCommand" through BusinessDispatcher. The business layer now exposes one shared entry point for dispatching service requests, and this bus object should use it for both commands. Callers should see no change in command names or the null result for unmatched names.

Today the bus object's call method picks a dispatcher by business name. "common/systemExecCommand" casts param to ServiceRequest and hands it to SystemBusinessDispatcher.getInstance().dispatch. "common/otherExecCommand" does the same cast but calls BusinessDispatcher.getInstance().dispatch. Both singletons are being folded into a single static CtripBusiness.dispatch, so I point both branches at it and replace the two imports with one. This is part of a wider API move, much like the map navigation helper elsewhere that now becomes MapNavigator. I keep the two branches separate rather than merging the name checks. That leaves the name matching and the comments about case-insensitive matching and null returns untouched, and it stays easy to split them again later.

I need to confirm that CtripBusiness.dispatch really routes system requests the way SystemBusinessDispatcher did, because both names now reach the same call. Any remaining users of the old dispatchers elsewhere probably also need updating. A test should send a ServiceRequest through each name and check that a response bean comes back. It should also check that an unknown name still returns null.